An uproot lifted by less than its own depth destroys terrain. Only the copies that land in empty space get placed. The originals are removed regardless, so most of the lifted blocks disappear. The whole bowl should move up intact: the same number of solid blocks before and after, the surface raised by the lift, and the bottom layer emptied.

`Uproot` works in two phases over the recorded `where`/`what` lists. Phase 0 places each copy `lift` blocks up, but only if the target is air. Phase 1 sets each original to AIR if it still holds the recorded state. When `lift` is smaller than the column depth, most copy targets are occupied by originals that are still standing. Those copies get skipped, and phase 1 then clears the originals, so the blocks vanish. Placing copies in reverse height order is one alternative, but it would still leave phase 1 deleting a copy that happens to equal the original's state, such as stone over stone.

So I'll keep a set of the recorded positions, stored immutable because `pos` is mutable. In phase 0, a copy may also overwrite any recorded original. In phase 1, an original is kept if another recorded block sits `lift` below it, since that block's copy has landed on this spot. Non-recorded, non-air blocks still block a copy as before. The test should uproot with lift 3 and depth 6. It should then assert three things: the solid count in a box around spawn is unchanged, grass sits at y 67 over the centre, and y 58 is air.